The audio player screens build their confirmation and track-info dialogs, and start and stop the refresh indicator in the action bar, through calls with single-letter names on `c.a` and `android.support.v4.view.g`. Nobody can tell from those names what each step does. They probably do not match the support library the project builds against, which would block building and leave these features broken. The dialogs should keep working with a message, OK and Cancel buttons, and cancel handling. The track-info dialog should still clear its showing flag, and the refresh indicator should still expand and collapse.

Right now `showConfirmDialog` chains `b(title)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()` on a `c.a` builder, and then shows the result. Case 2 of `onCreateDialog` builds the track-info dialog through the same builder with `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. `startRefreshAnimation` and `stopRefreshAnimation` pass `refreshMenuItem` to `android.support.v4.view.g.b` and `g.a`. I can only infer what each call means from its position in the chain. These calls probably do not resolve against the support library we compile with, and the sibling Audio294068, Audio294072, Audio294076 and Audio297244 activities have the same pattern. The problem is the call sites, not the dialog logic.

I could keep an appcompat builder and map each letter to the support `AlertDialog.Builder` method it most likely means. I'd rather use the framework `android.app.AlertDialog.Builder`, because its API is stable and its names say what each step does. That means importing `android.app.AlertDialog` and dropping the `android.support.v7.app.c` import. The message becomes `setMessage`. The two button listeners become `setPositiveButton` and `setNegativeButton`, labelled `android.R.string.ok` and `android.R.string.cancel`, since the old calls passed no label I can see. Cancel becomes `setOnCancelListener`, and the build step becomes `create()`. For the track-info dialog, the no-argument `a()` most likely means "cancelable", so I use `setCancelable(true)`, then `setView(trackInfoView)`, an OK button, and the cancel listener. Both paths still reset `showingTrackInfo`. For the refresh indicator, `MenuItem.expandActionView()` and `collapseActionView()` replace the compat helpers, and the null check on `refreshMenuItem` stays as it is.

There are a few edge cases. Both buttons share one `OnClickListener`, so callers must tell them apart by the `which` argument. The positive and negative constants are distinct, but I still need to check each caller's branching. The framework dialog takes the platform theme instead of the appcompat one, so it may look different. `expandActionView` needs API 14, so the minimum SDK needs a look. The dialog returned from `onCreateDialog` is still a `Dialog`, so the code that uses it is unaffected. I'm also renaming the `doInBackground` parameter from `paramArrayOfVoid` to `params`, since it takes `Object[]`, not `Void[]`.

The same rewrite has to go into every sibling audio activity, and any other screen that uses these builders or the `g` helper needs checking. Otherwise the build still fails somewhere else.

Tests should check that the confirmation dialog shows the given message with OK and Cancel buttons. Each button should reach the listener with its own `which` value, and dismissing with back should fire the cancel listener. For the track-info dialog, both OK and cancel should leave `showingTrackInfo` false. Starting and stopping the refresh animation should expand and collapse the action view when the menu item exists. When it doesn't exist yet, only the start-when-ready flag should be set.